CommDialogFragment keeps its layout in a field shared by every instance, which causes two problems. If a second dialog is created with newInstance before the first one has built its view, the first dialog shows the second dialog's layout. A dialog created from an OnCallDialog has no layout of its own and inflates whichever layout was set last, and the OnCallDialog it is given is never used. The fix should give each dialog the layout it was created with, keep that layout when the fragment is recreated, and make the OnCallDialog path show the dialog that the OnCallDialog supplies.

Today the layout-based newInstance writes dialogLayout into the static layoutRes before it constructs the fragment. onCreateView then calls inflater.inflate(layoutRes, container). Because the field is static, whichever newInstance call ran last decides the layout for every instance whose view has not been created yet. The OnCallDialog overload never sets layoutRes, so those fragments inflate a stale layout. If no layout was ever set, the id is 0 and inflate will probably fail. mOnCallDialog is stored but never read.

I want the layout id to be per-instance state that survives recreation. A plain instance field would fix the sharing, but it would be lost when the system recreates the fragment. Fragment arguments are restored automatically, so I put the id in a Bundle under a string key and read it back in onCreateView. That turns the static int into a static final key constant. fullScreen and onCreateListener stay plain instance fields for now. They will probably still be lost on recreation, which I leave as it is for this task.

For the OnCallDialog path I override onCreateDialog. When mOnCallDialog is non-null it returns mOnCallDialog.getDialog(getActivity()); otherwise it falls back to super. In onCreateView, a missing arguments Bundle or a layout id of 0 means there is nothing to inflate, so I return super.onCreateView instead of calling inflate with 0. The OnCallDialog fragments take that branch, and rootView stays null for them. I should check that code further down, such as onStart or the full-screen handling, does not dereference rootView without a null check. The comment on the OnCallDialog factory also needs rewording: it should say that the dialog comes from onCreateDialog and that no view is inflated.

A test should create two layout-based fragments back to back and then show both, checking that each inflates its own layout. It should recreate a fragment, for example through a configuration change, and check that the same layout comes back. It should show an OnCallDialog-based fragment and check that the dialog returned is the one getDialog produced and that nothing is inflated.